The drop-off confirmation dialog does not match the current popup base-class API, and it treats its host as a transaction entry-point config when what it needs is a host that handles a positive dialog action. The dialog should work with the updated popup framework. That means its close-button override, its show helper arguments and its popup configuration all need to line up. Confirming should still report the drop-off alert to analytics, notify the host of the positive action with the request code, and dismiss. This matters because the dialog no longer fits the shared popup code it builds on.

Today `DropOffConfirmationDialogFragment` casts `requestHost` to `TransactionEntryPointConfig` when the confirm button is clicked. That name no longer fits here, and elsewhere it is being replaced by `CouponGateway` as a coupon gateway type. The dialog also overrides `getCloseButton()` as a function and calls `showForTarget` with `dialog` and `requestConfig` argument names. Its `RequestConfig` passes `showCloseButton = false` and `useAutoLinkForMessage = true` to `PopupConfig`. Other popup callers, such as the error popup helper, are moving to renamed parameters like `configuration`, so this fragment probably has to follow the same renaming in `AbstractPopupDialogFragment` and `PopupConfig`.

The host contract I actually need is "something that reacts to a positive action". So I cast to `PositiveActionListener` and call `onPositiveDialogAction(code = requestHostCode)`, using a named argument to keep the call clear. The close button becomes an overridden `closeButton` property. Its getter still builds a fresh, never-attached `MaterialButton` on each read, and I update the doc comment to say this and to refer to `closeButtonSupported`. The companion `show` passes `dialogFragment` and `configuration`. `RequestConfig` passes only `closeButtonSupported = false`. I drop the auto-link option, which the new `PopupConfig` probably no longer takes, so I still need to check how message links behave afterwards.

Behaviour on click should not change. `requestConfig` is still read at click time, and analytics still receives the delivery type. If the host does not implement the listener, the safe cast still yields null and the dialog just dismisses. Every host that used to implement the old interface for this dialog needs a look, so that it now implements `PositiveActionListener`. A test should confirm three things. Clicking confirm tracks the submission and forwards the request code to a listener host. A non-listener host only gets a dismiss. The close button is never shown.